The methods for adding a withdraw account have misleading names. setTransferPassword fetches an image captcha, requestSmsCode fetches the bound mobile number, and updateBankAccount sends the SMS code. Each step should be named for what it does, so callers and tests read correctly.

Today BankCallback describes itself as "bank and transfer-password operations", but none of the calls set a password or update an account. In TransferPresenter, setTransferPassword requests the "add_bank" captcha image, which arrives through showError. requestSmsCode calls repository.getMobile, and the number comes back through showToast. updateBankAccount forwards its fields to the repository's sendSmsCode. The comments in AddWithdrawActivity already have to explain each call, which shows the names no longer carry the meaning. I'll rename the three methods to loadCaptchaImage, loadMobile and sendSmsCode. In the interface I'll also give the parameters names that match what callers pass: uuid, apiToken, type, mobile, captcha and smsCode. Behaviour stays as it is. The interface doc, presenter comments, AddWithdrawActivity (including the iv_code refresh) and WithdrawTest all need the new names.

This test should keep checking the whole flow in order. First the captcha arrives via showError. Then the phone number arrives via showToast. Sending the SMS with the server's last captcha must report setLoading true. Finally addBankAccount with the last SMS code must reach onComplete.